The fans-rank model and its contract declare their return type as an unclear single-letter type imported from the RxJava 3 core package. That makes the signatures hard to read and likely to break across RxJava versions. They should return RxJava's Observable, consistent with the shared contracts and API interfaces.

Right now NovelFansModel implements NovelFansContract.IModel with getRank and getRankMine. Both return a type named only `l` from io.reactivex.rxjava3.core. Each method hands a request object to ReadApiServer: NovelFansRequest for getRank, with a fixed fourth argument of 15, and FansMineRequest for getRankMine. The name `l` says nothing about the stream, and it probably isn't a stable public type in RxJava 3. The proper type is Observable, which is also what the server methods should return once ReadApi switches over. If I fixed only this class, it would stop matching its contract. So the import and both return types change together with NovelFansContract, ReadApi, and the sibling models such as ChaptersModel, CustomModel and the ReadEnd contract.

The method bodies and request arguments stay as they are; only the declared types change. I still need to check that ReadApiServer's fansResult and fansMine return Observable of the unwrapped result types, and that presenters subscribing to these calls compile against Observable. A test should confirm that getRank and getRankMine return an Observable emitting the server result, and that the fixed 15 is still sent.